On the field, advertising and boardroom schedule details screens, the payment countdown time is also held in a static field. That value is shared across every open instance of a screen and is no longer what the countdown reads. The leftover shared state should go, so each screen's pay time belongs only to that screen.

Today FieldScheduleDetailsActivity keeps two copies of the remaining pay time. One is the static PAY_LAVE_TIME, which starts with a hard-coded default of 1799000. The other is the instance field payLaveTime, which starts at -1. When the pay-data response arrives, the code writes expire minus system time into the static field and then copies it into payLaveTime. The countdown reads only payLaveTime, and -1 tells the screen to wait until its own pay data has arrived. So the static field is a leftover. It is written on every response but no longer drives the countdown, and because it is static, one screen's value sits in memory shared with every other instance. The Adv and Bdroom screens have the same pattern.

I drop the static entirely. I assign the computed difference straight to payLaveTime and carry its comment over to that field. I don't want to keep the static as a fallback default, because that would undo the wait-for-own-data behaviour. Before removing it, I still need to check that nothing else in the project reads PAY_LAVE_TIME.

A test should open two instances with different pay data and check that each counts down from its own value. It should also check that the countdown waits when details arrive before pay data.